The view binding classes look up their child views through `R.ViewIds`, but the view ids live under `R.id`. Until every binding uses `R.id`, these classes can't be resolved. The purchase order item binding is one of them. It should find tv_cost, tv_created_at, tv_pay_fail and tv_purchase_count the same way as before.

In ItemPurchaseOrderBinding's bind method, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out if that returns null. The trouble is the id container. The other binding classes touched alongside this one make the same swap, so `R.id` is probably where these ids are declared. `R.ViewIds` probably doesn't resolve.

The fix is only to point each assignment at `R.id`, for tv_cost, tv_created_at, tv_pay_fail and tv_purchase_count. Lookup order, break behaviour and the missing-id message stay as they are. The comment above the block about ordering still holds. I'm not adding an alias class, because that would leave two names for the same ids. Every other binding that still refers to `R.ViewIds` has to change the same way, and the other parts of this file still need a look for any leftover uses. A test should inflate the layout and check that binding succeeds. It should also check that removing tv_pay_fail produces the error that names tv_pay_fail.